The updater downloads whatever jar latest.txt points to and puts it straight into plugins/update, with no check that the bytes are the intended build. A corrupted or swapped download would load at the next start. latest.txt should carry the jar's SHA-256 in hex as a third line. A jar that doesn't match should be rejected and not installed.

Right now PluginUpdater reads two lines from autoUpdate.url, the build number and the jar address. It then copies the jar stream directly onto plugins/update/FiniteGlobalShop.jar. I'll read a third line as the expected hex SHA-256. I'll wrap the download in a DigestInputStream so the hash is computed while copying, without a second read. The copy goes to a ".part" file next to the target. It is moved over the real name only if the hash matches. On a mismatch I delete the part file and throw. A failed check then never leaves a jar where Bukkit would load it.

I'll format the digest with %064x so leading zeros are kept, and compare ignoring case. The third line is read before the version check, so the up-to-date test's fixture needs a third line too. The tests should check three things. A correct hash installs the jar with its contents. An all-zero 64-digit hash produces the failure message and leaves no file. An equal build still reports up to date.